The editor activity keeps the selected text sticker in more than one static field. The text-edit click path and the sticker colour dialog each use their own, so they can point at different stickers. I want one shared reference for the selected text sticker, so that recolouring from the dialog and editing text act on the same sticker.

Today the colour dialog's listener checks whether the view's current sticker is a `com.xiaopo.flying.sticker.l`. If it is, the listener stores it in `PhotoFrameEditorActivity.currentSticker` and applies `AppSettings.frameColor`. It then sets `AppSettings.shader` to null and applies that too, so the plain colour shows. Finally it hands the sticker back with `stickerView.d` and invalidates the view. The text-edit listener stores its selection in `currentTextSticker` instead. Keeping two statics for the same concept is the problem, and the activity is moving to a single `stickerConfig` field. This listener has to follow, or it will write to a field the rest of the editor no longer reads.

The fix is to point every use here at `stickerConfig`. I'll leave the logic alone: the `instanceof` guard, clearing the shader before applying it, the redraw, and dismissing the dialog for any selection. Because the field is static, it outlives the activity until something replaces it. I also need to check the other readers of the old names in the activity and the font callback.

A test should pin down three things. Picking a text sticker and confirming sets `stickerConfig` to that sticker. The sticker gets the frame colour, and the shader ends up null. A non-text sticker leaves `stickerConfig` unchanged, but the dialog still closes.